Clean up some small redundancies in the BLE config loading code. Several spots copy a value into a throwaway local only to use it once or return it right away, and one lambda parameter has a misleading name. The goal is clearer code with no change in behavior.

In MainViewModel, the config-loading block builds a SectionPro(-1, false, nav.highId) key into a local, `key`, and then immediately uses it to index configProtocols. The BleWorker callback names its first parameter `code`, even though it receives a ModbusRequest. It then smart-casts it with `is Request03` and copies it into a `val request` that is used only when passing it to AppManager.rt.flushRealConfig. I'll inline the key into the map assignment. I'll also rename the lambda parameter to `request`, so the smart cast applies directly and the alias is no longer needed.

BleWorker has the same pattern: after the header checks, a local `data` holds the result of response.copyOfRange(3, 3 + dataLen * 2) and is returned on the next line. Returning the copy directly is equivalent. The try/catch still yields null on failure. None of this changes semantics, so the existing behavior tests for config loading and response parsing should pass unchanged. A separate test isn't needed.